The import of cn.callazo.jucat.app.Contant sits at the end of the cn.callazo.jucat group in many Java and Kotlin files, out of alphabetical order. This breaks the project's import ordering, clutters diffs, and will be undone by the IDE's next optimize-imports. It should sit in its sorted place in every affected file.

In this file the cn.callazo.jucat block is otherwise alphabetical. The Contant import comes last, after cn.callazo.jucat.view.ViewPagerScroller, when it belongs between cn.callazo.jucat.adapter.RelatedGoodsAdapter and cn.callazo.jucat.app.Interface.DataCallBack. Many other files have the same pattern: the import was probably appended in bulk rather than placed by the IDE. I move the line to its sorted slot. I don't touch the other groups or add a static or wildcard import, because only the position is wrong, not the symbol.

Within cn.callazo.jucat.app, "Contant" sorts ahead of "EventMamager", "Interface", "UtilsPopWindow" and the api, entity, utill and activity subpackages, since uppercase letters sort before lowercase. The Kotlin file gets the same move. Behaviour doesn't change, so no test applies beyond checking that everything still compiles and that the IDE's import optimizer leaves each file as it is.